The crop calendar stage-week adapter delegate still imports from the old Android Support Library and AdapterDelegates 3. It has to build against AndroidX, Material Components and AdapterDelegates 4 like the rest of the app, so that the project can move off the deprecated support artifacts.

This delegate in the stage_weeks package imports NonNull, MaterialButton, ContextCompat and RecyclerView from the android.support namespaces. It extends AbsListItemAdapterDelegate from adapterdelegates3. The project is moving to AndroidX and AdapterDelegates 4, and the sibling delegates are getting the same treatment. Once the old artifacts leave the build, this file will stop compiling. The fix is a one-to-one import remapping: androidx.annotation, com.google.android.material.button, androidx.core.content and androidx.recyclerview.widget, plus the adapterdelegates4 package. The class body should need no edits, since these types keep their names.

I keep the same names in AdapterDelegates 4 instead of moving to another base class, which keeps the work mechanical. I still need to check whether AbsListItemAdapterDelegate's method signatures, especially the @NonNull annotations on onBindViewHolder and onCreateViewHolder, still match our overrides. Layout XML that references the support MaterialButton or RecyclerView and the Gradle dependencies probably need updating too. A test should confirm that the stage-week list inflates and binds its items, including the button tint from ColorStateList.